The list screens, including the user-type switcher, call their list adapters through one- and two-letter methods such as a(), b() and n(). The same letter means different things depending on the argument: a() reads the rows, but a(list) replaces them, and b(view) sets the empty view while elsewhere b(list) appends rows. This makes the click, refresh and empty-state code hard to read and easy to get wrong. Every screen should call the adapter by its descriptive method names, and what each screen does must stay exactly the same.

In ChangeUserTypeActivity, the item click handler walks the adapter's rows through userTypeAdapter.a(). It marks the tapped row "1" and every other row "0", then redraws the list with notifyDataSetChanged. After that it reads compId and custCode from the tapped row, builds the switchCompany map and logs event 11401. On refresh it sets immersiveEnabled, calls n() and reloads the companies. showCompanyList uses a(new ArrayList<>()) or a(beans) to fill the list, and b(view) to attach the empty view only when immersiveEnabled is set. The logic is fine. The trouble is that the method names say nothing, and the overloads make them ambiguous.

I plan to map each call onto the adapter's descriptive method names. The no-argument a() becomes getData(). a(list) becomes setList. b(view) becomes setEmptyView. n() becomes removeEmptyView. Other screens also use b(list) to append a page, and that becomes addData, which keeps it distinct from setList. In NewsListFragment, a(listener) becomes setOnItemClickListener. In InvoiceActivity, a(R.id.tv_application) becomes addChildClickViewIds. I could add local helper methods or comments that explain the letters, but that leaves the ambiguity in place. Using the adapter's own named API is the direct fix. The change has to reach every screen that uses these adapters, and several beyond this one are affected, so I still need to search the project for any remaining short-name calls.

Nothing here is meant to change behaviour, so the edge cases are about keeping things as they are. The selection loop still covers every index below getData().size(). An empty result still clears the list before the empty view is considered. If immersiveEnabled is still false, for example on a first load before any refresh, no empty view is attached. Paged screens must still replace the list on page one and append on later pages, which is why b(list) has to become addData and not setList. I also need to confirm that each renamed method really has the same meaning as the letter it replaces, especially for the overloaded a and b.

A test should check three things. Tapping a row leaves exactly that row marked "1" and sends its compId. A refresh removes the empty view before reloading. An empty company list gives an empty adapter, with the empty view present only when immersiveEnabled is true. A non-empty list should replace the adapter's data with the beans it received.